The option fields in the game's main class are named for things they don't hold. The field read as "controls" is really the 0–5 music volume, and the field called "volume" is really the chosen mission. The music player reads the misnamed field, which makes the volume code hard to follow and easy to break. Every option should be named after what it stores, with no change in behaviour or in the saved settings.

In MusicPlayer, the start volume and the click tone both use GameMain.optionControls*20. That field is the 0..5 setting that menu item 39 writes and passes to setVolume(result * 20). Meanwhile, the instance field optionVolume holds the mission index that item 21 sets and loadLevel reads. defaultWidth is the mission count, optionSound is the tutorial-question flag, and optionExtra is the campaign-saved flag. So I'll rename across GameMain, MenuScreen, MusicPlayer and the tests: optionControls becomes optionVolume, the old optionVolume becomes optionMission, and the other three get matching names.

The risk is the swap. The name optionVolume survives with a new meaning, and it moves from an instance field to a static one. Java still compiles game.optionVolume on an instance, so any mission use I miss would quietly read the volume instead. That means I move every current optionVolume use to optionMission before I reuse the name. The byte order in saveOptions and loadOptions must stay the same, so old records still load. Tests should pin that volume changes reach GameMain.optionVolume and that the options round-trip through loadOptions.